The test helper in the stubs package is called Jobs. That name collides with the Gateway's own "Jobs" tab, which the tests assert on. It also matches the "jobN_" prefixes on test method names such as job1_startsWithTabsAndUserHeading and job11_usgsMapSendsTheChosenCell. Reading a test, it is hard to tell harness plumbing from the application's Jobs feature or from job numbering. I want the helper to have a name that says it is the test harness, and I want the test names to describe behaviour without job numbers. Nothing about what the tests do should change.

FrontEnd is the shared base for the module tests, and SocketModulesTest and CorbaModulesTest extend it. It does all of its setup through stubs.Jobs except opening the applet, which goes through stubs.AppletViewer. In open() it calls Jobs.server() and then opens the VGJ applet with userContext=alice. The clean() step clicks "Clean" with Jobs.click. add() sets moduleName on the EDT with Jobs.edt and then clicks "Add". enter, pick and press post AWT events through Jobs.post. connected() polls c.socket with Jobs.sleep(50), at most 100 times. The class name says nothing about what the helper is, and GatewayTest also asserts a tab titled "Jobs", so the same word means two unrelated things.

I'm renaming the class to stubs.Harness and repointing every caller. In this file that means the import plus each call in open, clean, add, enter, pick, press and connected. The arguments, the ordering, and the 100 × 50 ms polling bound all stay exactly as they are. Keeping the old class as a deprecated alias would leave the confusing name in place, so a straight rename is cleaner. The other test classes need the same treatment, including the calls to mark, waitFor, find, all, out, close and lastConnection. While I'm in those classes, I'll drop the jobN_ prefixes from test method names and give names like job15_fileName a descriptive form such as fileNameSendsItsFields.

The risk is a missed reference somewhere else in the project. I should search the whole tree for "stubs.Jobs" and "Jobs." calls and leave the "Jobs" tab-title assertion alone. Beyond that, the test is simply that the suites compile and pass unchanged. No assertion changes, so the same behaviour stays pinned down. Because the method names change, any test filter or run configuration that selects job-numbered names probably needs checking too.